In the history list, tapping a pending app-install entry opens a dialog saying how many minutes remain before points can be redeemed. The dialog often shows the wrong wait time, one belonging to a different row. It should show the time for the entry the user tapped.

Right now, while getView binds an "app_install" row whose getItemPending() is "1", it calls setMessage on the shared appPendingDialog with that row's getItemPendingTime(). There is only one dialog for the whole list, and every pending row that gets bound overwrites its message. So by the time a user taps a row, the message holds the wait time of whichever pending row was bound last, which is usually another visible row or one recycled during scrolling.

The fix is to set the message at tap time instead of bind time. Inside the click handler's runnable, just before show(), I set the message from the tapped row's historyInfo. That captured reference must be final or effectively final for the anonymous class, and it probably already is, so I should check. One alternative is a separate dialog per row, but that is heavier for no real gain. The background change and the "PENDING" label stay in the bind path. A test should bind two pending rows with different times, tap the first, and confirm the dialog shows the first row's minutes.